The color token objects in the `e` token package still use the old composite-metrics interface. They expose a `metric` string, and their RGBA values are built from a type nested under `CompositeMetrics`. The rest of the token library is moving to a single `Token` hierarchy where a color token has a `name` and its own `Rgba` type. Until these objects match, they don't fit the shared contract and can't be treated uniformly with other color tokens. The token names and color values must stay exactly as they are.

Right now `RangeDupCounter` implements `CompositeMetrics.TokenMetric`. It overrides `metric` with "input-text-area--surface" and fills `colors` with `TokenMetric.Rgba` values, keyed by `HawkinsTheme` and then `Appearance`. The values are not the problem. The interface is the old one, and this file has to conform to `Token.Color` like its siblings, such as `PushNotificationAcknowledged`, `PushCredentialsRequestedStatus` and `RegisterForPushNotifications`.

The change is mechanical. I swap the import for `com.netflix.hawkins.consumer.tokens.Token`, implement `Token.Color`, rename the `metric` override to `name`, and build each entry with `Token.Color.Rgba`. I'm deliberately not adding a typealias or keeping `metric` as a bridge. The sibling objects all move to `name` and the nested `Rgba` directly, and a bridge here would leave this one object looking unlike the rest. The channel values stay byte-for-byte the same for Base, Debug and Eclipse in both appearances, so the KDoc about Light opacity and theme-dependent Dark alpha stays accurate.

Whatever still reads `.metric` or refers to `CompositeMetrics.TokenMetric` needs a look, probably registries or lookup tables keyed by token string. They need to read `.name` instead, otherwise the build breaks. A test should pin down that `RangeDupCounter.name` equals "input-text-area--surface". It should also check that `colors` yields the same RGBA per theme and appearance as before, for example Base Dark 22,22,22 at 179 and Eclipse Dark 0,0,0 at 102.